The local data layer leaks database cursors and has several small logic bugs. Queries that loop over tracks, artists or albums open a new cursor per item and never close the previous one. The recent-tracks query returns one more track than asked for. A track with an empty last-play date makes the whole load fail. The playlist-name check queries twice. The play-count update always reports failure. After the handler is closed, it keeps stale database handles. On a device this means cursor-window warnings, growing memory use and wrong results. I want each query to release its cursors and return correct, complete data.

Across this handler, the common pattern is to get a Cursor from a DAO such as TrackDao or PlaylistDao, read it, and move on. In several loops the same variable is simply reassigned. In the track loops, `cursor = td.getTrack(...)` runs once per item id while the previous cursor is left open. The first one overwritten is the query that produced the id list. Nested lookups like `taCursor`, `aCursor`, `cursor2` and `artistCursor` are never closed at all. SQLite on Android keeps a cursor window for each of these, so a long playlist or artist list piles up open cursors.

My fix is to close each cursor right before its variable is reassigned, and to close the nested ones once their loop ends. I'm choosing this over restructuring into try-with-resources because the methods already share one `cursor` variable and end in catch/finally blocks. Changing that shape everywhere would be a much larger edit. In the loop over `trackIds`, the early `continue` on an empty cursor is fine, because the next iteration closes it before reassigning. The playlist loop already declares `tCursor` outside the loop, so a null-guarded close before each `getTrack` fits. I still need to check that each method's finally closes the last cursor left in the variable. I also need to check that closing the id-list cursor on the first iteration is safe. It should be, because `itemIds` is filled before the loop.

The `lastPlayDate` check is wrong as written. `lpdata != ""` compares references. A string read from the database is almost never the interned literal, so an empty value passes the test and goes to `sdf.parse("")`. That throws and aborts the whole method. The null test also comes second. I'll test for null first and then check `length() > 0`, in every copy of that block.

In the recent-tracks method, the loop condition `count <= length` lets one extra track through, so the caller gets length+1 items. It should be `count < length`. The loop also stops at `trackCnts`, so a request larger than the table still returns only what exists.

`checkPlaylistName` calls `pld.getPlayList(playlistname)` twice whenever the first result is non-null, and it closes neither cursor. I'll query once, keep the cursor, decide, then close it. The -1 on exception stays as it is. The play-count updater declares `ret = false` and never assigns it. I'll take the result of `updateTrackPlayCount`. That assumes the DAO returns a boolean, so I need to confirm its signature. Finally, `close()` closes `dbHelper` but leaves `dbRead`/`dbWrite` pointing at closed databases. If the getters cache them, the next call after a close would hand back a dead handle. Nulling them probably makes the getters reopen. I'll check that `getReadableDatabase` and `getWritableDatabase` actually test those fields for null.

Tests should check these points. The recent-tracks query returns exactly `length` items when more exist. A track whose `lastPlayDate` is an empty string loads without a last play date, and the rest of the list still loads. `checkPlaylistName` returns 1 for an unused name and 0 for an existing one. Updating a play count returns true on success. The handler works again after `close()` followed by a new query. A loop over a large playlist should not produce cursor-leak warnings in strict mode.